In this activity, one click can start the same screen twice, as happens elsewhere in the app. That leaves duplicate copies on the back stack, so the user has to press Back twice to get out. One click should leave a single instance on top.

The code builds an Intent with setClassName for JyhcwztrosuxpxgpaqActivity in one block and for TjnhdoqwjorxjqrmkqucActivity in another, then calls startActivity with no flags. Under the default launch mode, every call creates a new instance. In the other activities I am fixing, the same handler starts the same target twice. Here it is probably the same: an earlier start of each target happens in the same handler, so one click stacks two copies.

I will add FLAG_ACTIVITY_SINGLE_TOP to these launches. If the target is already on top, the intent is delivered to that instance instead of creating a new one. Setting singleTop in the manifest would change every launch of those screens, not just this path. Deleting the repeated call could drop something the second start is meant to do. I should check whether the targets handle onNewIntent, because a reused instance receives the intent there. The flag does nothing if another activity sits above the target, and that case stays as it is. The same flag goes on the matching launches in the other activities. A test should click once, then confirm there is a single instance of each target and that one Back press returns here.